The listener field and parameter in the RocketMQ consumer, and the parameter in the `Consumer` interface's `setListener`, are spelled `messagelistener` with a lowercase "l". That breaks camelCase, reads poorly, and is out of step with the `MessageListener` type name. They should read `messageListener`, with behaviour unchanged.

`RocketMqConsumerImpl` stores its listener in a private field named `messagelistener`. `setListener` assigns it from a parameter with the same spelling. The message-handling callback checks it for null before calling `onMessage` with the converted `MqMessage`. The `Consumer` interface declares the `setListener` parameter with the same spelling. Nothing is functionally wrong; the name just doesn't follow the camelCase convention the rest of the code uses. Because the field is private and parameter names aren't part of a method's signature, I can rename all of these to `messageListener` without affecting callers or other implementations.

I'll rename the field, every reference to it (the null check and the `onMessage` call), the setter parameter, and the interface parameter together, so the `this.` assignment stays unambiguous. Other `Consumer` implementations probably use their own names and still need a quick look, but they'll compile either way. No behaviour changes, including the existing case where a message arriving before a listener is set is acknowledged unprocessed. A test is only needed to confirm a set listener still receives messages.